The area popup decides which description, icon and "modify" button to show by comparing the area's status against bare numbers (102, 999, 888, 1). Nobody reading it can tell which state each number means, and it can drift from the status definitions used elsewhere. The popup should use the named area states, with no change in behaviour.

Right now the popup's setup reads area.getStatus() and branches on literal ints: 102 shows the seek message with the roaming icon, 999 shows the basecamp message and a visible modify button, 888 shows the local message with the current-area modify text, and 1 shows the locked message with the lock icon. Any other status leaves the fields as they were, with tvModify hidden. The numbers carry no meaning on their own, so the code depends on a reader remembering what each one is. The area model probably already has named state constants, so I want to compare against HDArea.STATE.ROAMING, BASECAMP, CURRENT and UN_ROAMING rather than adding a second set of constants here.

The key point is that each constant must hold exactly the value it replaces: ROAMING must be 102, BASECAMP 999, CURRENT 888 and UN_ROAMING 1. I still need to open HDArea to confirm this before I trust the swap, because a mismatch would quietly show the wrong icon or message. The branch order and the fall-through for unknown statuses stay as they are. A simple test would build an area for each state and check the description key, the icon resource and tvModify's visibility and text. It should also check that an unknown status leaves the modify button hidden.